The Artez participant-data fetch in ArtezGetDataTask has two problems. When anything goes wrong, it quietly returns null and leaves nothing in the log to explain why. On success or failure, the HTTP client's connection is never released, so each fetch can leave a connection and its response stream open. Failures should be logged with their cause, and the client's resources should be freed every time the task finishes.

Right now doInBackground builds a DefaultHttpClient inside the try, posts to ARTEZ_URL, reads the entity and hands the text to parseServerResponse. The catch swallows every Exception and returns null, so nobody can tell a network error from a parse error. The finally only disconnects urlConnection when destroyConnection is set. The HttpClient's connection manager is never shut down, so the pooled connection and the response stream stay held until garbage collection. I want to log the exception with a class-level TAG taken from the simple class name, and add Log. I also want to shut down the connection manager in finally, because that closes the response's connection and its stream along with it. That seemed better than closing the entity's stream by hand in each path.

For finally to reach httpClient, the client has to be declared before the try. Constructing DefaultHttpClient is unlikely to throw, so moving it out of the try costs nothing. Shutdown runs after the return value has been computed, and parseServerResponse works on the string already read, so shutting down doesn't cut off the result. A test should check two things: a failing request still returns null and logs the error, and the connection manager is shut down on both the success and the failure paths.